Three boolean fields on Sprite3 (flagA, flagY, flagK) have meaningless names. Anyone reading battle updates, map transitions or scripted movement has to trace each use to work out what the flag means. They should get descriptive names that match how they are used. Behaviour must stay exactly the same.

All three fields are plain booleans on Sprite3. flagA defaults to false in the constructor. GameCanvas checks it on battle.effectActor to decide whether the effect actor is updated, so it is really an "effect is active/can hit" switch. flagY is read from bit 2 (mask 4) of the flags short in the loader. It is passed into enterMap when a type-6 object (data[0] == 6) is touched, which makes it the "go to next tutorial" marker for that transition. flagK is set and cleared by Combatant around scripted moves. The step waits in phase 2 until triggerSprite's flag becomes true, so it signals that a move has finished.

I'll rename them to canHit, nextTutorial and moveDone. I'm renaming rather than wrapping them in accessors because every other field on the class is public and used directly. The references in GameCanvas and Combatant must be updated in the same change or the build breaks. Other users of these fields still need a search. Since this is only a rename, no test should notice a difference. Compiling is the main check. It would still help to confirm that bit 2 (mask 4) still drives the map-entry argument and that scripted moves still end.